Managers and other users above job level 4 open the leave request screen and find an empty options menu. They have no way to reach the approved leaves, comp-off approval or on-leave-today screens from there. Employees at level 4 and below get the full menu, with only the approval items hidden. Everyone should get the menu, and the approval entries should appear for users above level 4, so that people who approve leave can actually reach those screens.

In `ApplyLeaveRequest`, `onCreateOptionsMenu` wraps everything in `if (userLevel <= 4)`. Only low-level users ever get `R.menu.comp_off` inflated. Higher levels get an empty menu, even though the method still returns true. Inside that branch, the visibility rules read `Job_level_id` again. They hide the approval items for levels 4 and below. In location groups "3" and "4" they also hide claim comp-off for those levels, and they hide claim comp-off above level 9. Those inner checks already describe who should see what. The outer guard cancels them: the branch that hides approvals is the only one that ever runs, and the users who need approvals see nothing at all. The guard looks like an inverted threshold. It probably came from the tab-strip check in `onCreate`, which uses the same `<= 4` test.

The smallest correct fix is to drop the outer guard and always inflate. The existing inner visibility rules stay exactly as they are. I don't want to flip the guard to `> 4`, because then level 3 and 4 users would lose their own leave items. I also don't want to rewrite the location-group logic, because it already encodes the comp-off rules. The comment in `onCreate` that ties the threshold to menu inflation needs updating, since the threshold now only hides the approval items. The inner code still calls `toInt` on the stored level with `!!`, as before.

The test should build a menu with `RoboMenu` and call `onCreateOptionsMenu` directly, once per user. For the default level-3 employee, my leaves should be visible and approved leaves hidden. After `Harness.signIn` as a manager at level 6, all four approval and comp-off items should be visible. Selecting approved leaves should start `ApprovedLeaveModuleActivity`, which shows that the item is wired up, not just visible.